A widget's navigation arrow can move the wrong widget. Widget 232's back arrow and widget 490's forward arrow end up with the same pending intent, so one click moves a different widget than the one tapped. Each arrow should move only its own widget, in its own direction.

In ServiceHelper, every navigation intent has the same action and class. PendingIntent matching ignores extras, so the request code is the only thing that keeps widgets and directions apart. The codes are (appWidgetId + 1) times PENDING_INTENT_REQUEST_CODE_NEXT_CARD or PENDING_INTENT_REQUEST_CODE_PREVIOUS_CARD, which the comment gives as 233 and 491 for widget 0. Because those are products, they collide: 233 × 491 is both widget 232's back code and widget 490's forward code. With FLAG_UPDATE_CURRENT, whichever is created later overwrites the other's extras, so one arrow drives the wrong widget.

I could pick different multipliers, but any product scheme can still collide for some pair of IDs. Instead, I give both createNavigateForwardPendingIntent and createNavigateBackPendingIntent a data URI built from the intent's own extras, using toUri with URI_INTENT_SCHEME. Intent matching does compare data, so the two intents stay distinct even when their request codes coincide. The request codes stay as they are, and I update the ServiceHelper comment to say that the data URI now also keeps them apart. The test places widgets 232 and 490, then clicks back on 232. It checks that 232 shows title "c" and that 490 still shows title "a".